ItemClickListener keeps the number it gets in a field called index, and its comment talks about "index 0". That number is really the cell's value: zero means an empty cell. The name misleads anyone reading the bomb logic, so the field and its comment should describe what the number actually means.

Right now ItemClickListener stores its constructor argument i1 in a field named index. onClick calls activity.useBomb(item) only when that field is not zero. The comment explains this in terms of position ("Index 0 does nothing"). That reading is misleading, because a zero here means the cell is empty, not that it sits at the first slot. I'm renaming the field and the constructor parameter to value and assigning it through this.value. I'm also rewording the comment to say that an empty cell does nothing and any other value uses a bomb on that cell. I'm keeping the existing != 0 check rather than adding a helper such as an isEmpty method, because the intent is only clarity and the behaviour should stay identical.

This fits the wider cleanup that renames other listeners and their vague i1 and k variables. The constructor signature keeps its types and order, so the call sites in MainActivity need no edits. A test should still pin down two things: a zero value never triggers useBomb, and any nonzero value passes its ObstacleSpec to useBomb.